When a user picks a category on the complaint screen (Fees, Grievance, Students, Faculty, Administration, Management or Miscellaneous) and sends the complaint, the category is not recorded. The `type` field stays at its default of 0 whatever button was tapped. Staff then cannot tell which area a complaint concerns. A sent complaint should keep the category the user chose, using the numbering 1 fees, 2 grievance, 3 students, 4 faculty, 5 administration, 6 management, 7 miscellaneous.

In ComplainActivity each category button has a click listener. When neither that category's flag nor `selected` is set, the listener sets the category's own boolean (fees, grevience, student, faculty, admin, management, misc), sets `selected`, hides llSelection and adds the prompt lines to the chat list. None of these listeners touches `type`, which is declared as 0. So the category exists only as a local boolean and never reaches whatever code later sends `type`. That is the cause of the missing category.

The simplest fix is to set `type` inside each listener, right beside its boolean, to the number that category stands for. I also want to document the mapping on the `type` property so the numbers are not left as magic. I could instead compute `type` from the seven booleans at send time. But that adds a second place that has to stay in step with the buttons. Setting it where the choice is made keeps one source of truth. The `selected` guard already means only the first tap counts, so `type` cannot be overwritten by a later tap. I still need to check that the upload path actually reads `type` when it builds the complaint, and that the backend expects this 1–7 numbering.

A test should go through the real flow. It signs in, opens the complaint screen from home, taps Faculty, enters a message, uploads and answers the anonymity prompt with No. Then it checks that the stored complaint has the typed body, `type` 4, and the signed-in user's id. The userId assertion also confirms that choosing No keeps the complaint attributed to that user.